Each test suite's helper object carries its own copy of the "is this view inside the window" check. MooseJobs, PuffinJobs and SignedIn each have one, so the job tests judge on-screen visibility in slightly different ways. One shared check is wanted, so that every job test asserts visibility the same way.

In the journey planner test, after the time is picked and things settle, the test asserts that the to field and the find-journey button are in the window through MooseJobs.inWindow. Other suites do the same through PuffinJobs.inWindow or SignedIn.inWindow. Three helpers answer one question, and I can't be sure they agree on partial overlap or on views hidden behind bars. StartFlow already serves as the common start helper, and the tickets tests use it to follow started activities. So I'm putting a single whollyShown on it, and every visibility assertion will call that. Its name says the whole view has to lie inside the window, not just touch it.

In this test that means importing uk.co.bordersbuses.start.StartFlow and swapping the call. The assertion keeps the same two views, joined by &&. The same swap goes into the explore, live buses, timetable, departure board, topups, permits, subscriptions, contactless and tickets tests. The old inWindow helpers probably can go once nothing calls them, but that still needs a check. Any view that is only partly on screen should now fail.